Running /playtime from the server console fails, because the command assumes the sender is a player. The console should be able to look up another player's playtime, and a bare /playtime there should just show the usage. /timedperm add should also answer with an error, not break or stay silent, when its time or arguments are malformed.

The playtime branch of onCommand casts sender straight to Player, so any console use throws before any work is done. Only the no-argument form really needs a player, since it reports the sender's own time. I keep p as a plain CommandSender and return false when there are no args and the sender isn't a Player, which lets Bukkit print the usage line. The rest of that branch still needs a look for anything that treats p as a Player. A test should check that console /playtime yields the "/playtime [player]" usage and that console /playtime Alice then prints Alice's time.

For the time parser, TimeAmount keeps the digits and MinDay keeps the unit. A unit with no number, like "m", matches a case and then Integer.parseInt("") throws. Switching on an empty string when TimeAmount is empty sends it to the default instead. The branch that saves the config and confirms the permission has no else, so a bad argument set prints nothing. I add a "Wrong Args" reply there.